FavoriteWordHelper no longer compiles. The shared dictionary libraries have been reorganised: the text utilities moved to a differently named package, and the word store renamed its favourites accessors. The helper should build against the new API again, and favourite-adding should behave as before.

Right now FavoriteWordHelper imports TextUtils2 from info.garnolin.dictionary.common.util, and it calls getFavorites and setFavorites on the WordStore. The new WordStore interface has getFavoriteWords and setFavoriteWords in their place. TextUtils2 is now imported from info.garnolin.dictionary.commons.util elsewhere, for example in SelectWordActivity. So the fix is a rename in place: point the import at commons.util and switch to the new accessor names. I considered keeping old-name wrappers on the store. That would only leave two names for one thing, and SelectWordActivity is already moving to the new API.

The logic does not change. The helper reads the list, passes it to FavoritesUtils.addWord, and writes back only when the new list is longer than the old one, so a blank or duplicate word never touches the store. The old and new lists may be separate objects or the same one, depending on FavoritesUtils, so the size comparison still needs a check. A test should confirm that adding a new word persists it and shows the "added" message, and that adding a duplicate leaves the stored favourites unchanged.